The Robolectric tests each carry their own copies of the same helpers: polling until a condition holds, idling the main looper, and catching the next started screen. These copies sit in RefineScreen, DetailScreen and inline in ExploreFragmentTest. They have already begun to drift apart. The tests should share one set of these helpers, so that waiting and screen-following behave the same everywhere and only need maintaining in one place.

This refine-search test imports `started` and `waitFor` from RefineScreen. Other tests get similar helpers from elsewhere. ExploreFragmentTest defines a private `waitFor` that sleeps, idles the main looper and asserts. DetailScreen has its own `started` that waits on `peekNextStartedActivity`. ProfileTab already exposes `waitFor` and `idle`, so I am making ProfileTab the single home for the generic waiting and activity-following helpers. RefineScreen keeps only the refine-specific steps: `open`, `choose`, `rows`, `results`, `openResults`, `shows`, `tap`, `value` and `startedSearch`.

In this file, then, `started` and `waitFor` come from ProfileTab while everything else still comes from RefineScreen. I need to check that ProfileTab's `started` has the same signature and semantics the call sites here expect, probably an activity plus a target class returning an Intent. The other importers must move too, including RecentSearchActivityTest, which can use `next`, and the search model test. Then RefineScreen's duplicates can go. The existing tests still passing is the proof that behaviour is unchanged.